When several notice entries carry channel lists, the channel notice is decided by whichever entry with channels comes last. A channel listed by an earlier entry shows nothing if a later entry lists other channels. The first entry whose channels include the channel should be the one shown.

The loop over noticeInner visits every entry that has channels. For each one it binary-searches strArray for the channel and then sets CurChannelNotice to either the entry or null. Nothing stops the loop early, so each later entry with channels overwrites any earlier match. If a later entry lists only other channels, it resets the result to null. The comment says as much: the last such entry decides. That is the bug.

The smallest fix is to break out of the loop as soon as a match is found. When nothing matches, CurChannelNotice still ends as null, and executeInfo is still called either way. The companion CheckChannelNote path has the same overwrite pattern, so it needs the same break and an updated doc comment. Entries without channels stay skipped. A test should have a channel listed only by an earlier entry, with a later entry listing other channels, and check that the channel view becomes visible with that earlier entry's text.